The free-text search screen misbehaves in several ways. Typing a space or changing only letter case cancels searches that are already running for the same query. The details-lookup configuration is processed as if it were a search source. The local POI search is not cancelled with the others when a new query starts. An invalid postcode that happens to be the last pending search leaves the progress indicator spinning, never shows the empty message and never caches the result. Delayed searches can also fire after the view is gone. Searching should end cleanly and predictably in all of these cases.

Today `onQueryTextChange` trims the text and then always calls `removeHandlers()`, which cancels pending handler posts and destroys the search loaders. Because of that, any keystroke that leaves the trimmed query unchanged, such as trailing whitespace, throws away work that is already running for that exact query. I only want to cancel when the trimmed query differs from `queryText`. I'll compare case-insensitively, which fits how the rest of the flow seems to treat queries. `removeHandlers()` has its own gap: its comment lists loader ids 2 to 8 and it destroys only those, so the local POI loader keeps running against a stale query. I'll add id 9 to both the comment and the destroy calls.

In the loop over search configurations, the branch that records `searchConfigurationDetails` then falls through to the `getCharWait` handling below it. That probably means the details configuration gets counted or scheduled like a real source. Adding a `continue` after it is recorded keeps it out of that logic. I still need to check that `mNumberOfSearches` is counted only for real sources once this is in place.

Finishing the search is inconsistent across result paths. In the postcode path, an invalid postcode decrements `mNumberOfSearches` and logs, but nothing else happens. If it was the last outstanding search, progress keeps showing, the empty view stays hidden and `mCacheResult` never gets an entry. I'll repeat the completion steps there when the counter hits zero: hide progress, cache a copy of `mMergedResult` under `queryText`, and show `emptyTextView` if the merged list is empty. In the other loader branch that already shows the empty view at zero, I'll also cache the merged result at zero. The stored value is a new `ArrayList` so that later changes to `mMergedResult` don't alter the cached entry.

Handlers are posted with a delay, and nothing clears them when the fragment's view is torn down, so a callback can start a loader or touch views after `onDestroyView`. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` on each non-null search handler before calling super. Tests should cover these cases: retyping the same trimmed query keeps loaders alive, a changed query destroys loader 9, and an invalid postcode as the final search clears progress and shows the empty state. They should also check that the cache gets populated, and that no handler runs after the view is destroyed.